The expense, vehicle-ticket and revision screens pass bare integers around. They look up tipo categories by hard-coded numbers such as 6, 7, 8, 12, 13 and 2. They tag photo requests and broadcast receivers with 1, 2 and 3, and they check the photo request code as 1001. Nothing ties these numbers together, so a typo or a mismatch between the sender and the receiver fails silently. Comments then have to explain what each number means. I want these values given meaningful shared names, so the code reads clearly and stays consistent, with no change in behaviour.

Today GastoFragment sets listenerKey to 1 and calls F.Photo.takePhoto with that same literal 1. It looks up the expense type with DB.getTipo(7, …) and the state with DB.getTipo(6, …). A comment is the only thing that says 7 means ticket types and 6 means their states. The same pattern runs through the other screens. TicketVListActivity uses 8 and 2, RevisionesListActivity uses 12 and 3, HVActivity uses 13 and 2, and both list activities compare requestCode against 1001. The photo tag is a contract: the receiver compares the "receiver" extra against it, and a missing extra reads as -1 and is ignored. If one side's literal drifts from the other's, the list simply stops refreshing, with no error.

I'll use the existing utils package and add a C holder with nested groups. FOTO holds the photo receiver tags, TIPO holds the lookup categories, and REQUEST holds the photo request code. I then reference those from every call site. Per-class private constants would still leave the sender in one class and the receiver in another disagreeing. An enum would mean changing the Int signatures of takePhoto and DB.getTipo, and those values are stored in the database and intents anyway. Plain Int constants keep every signature and every stored value as they are. Each constant must hold exactly the old literal. Note that 2 means two different things: a TIPO category in HVActivity and a photo tag in the ticket list. So they go under separate names even though the value is the same.

Other call sites probably exist in files I haven't touched yet. This includes whatever reads listenerKey in BaseReportListFragment, the code that fires the broadcast in FotoService, and the place where takePhoto starts the activity with 1001. All of them need checking so the literals are replaced everywhere. A test should confirm each constant's numeric value and that a broadcast tagged with C.FOTO.GASTO still refreshes the expense list.